Every activity that the test host launches is currently treated as a plain start, even when the app launched it for a result. As a result, the request code is lost, and the launching activity cannot get the matching onActivityResult when the child finishes. The host should keep the real request code, so that for-result flows in the app can be tested end to end.

At present, AppHost drains the application shadow's getNextStartedActivity queue. For intents without a component, it resolves the component through the package manager. It then calls start(intent, -1) for every intent, so all starts are handled as plain starts. The result-delivery path probably depends on the request code saved in the stack entry, so for-result launches never produce a callback. The application-level queue carries only the intent. The request code is held on the launching activity's shadow, through getNextStartedActivityForResult.

For each intent I plan to pull the next for-result record from shadowOf(current()), when a current activity exists. I will use its requestCode only when its intent is the same object as the drained intent, and otherwise fall back to -1. This depends on both queues receiving every start in the same order, which I believe Robolectric does. That ordering still needs a check, and the comment should state it. The identity check stops a record from being taken from the wrong start. The case where current() is null has to be handled. A test should start an activity for result, finish it with a result, and assert that the caller receives that request code. A plain start should still behave as before.